Setting the router to station mode fails or sends the wrong settings when the Wi‑Fi name or password contains a double quote, a backslash or a control character. The typed values end up in the JSON payload as‑is, which changes its structure. Any SSID and key the user enters should arrive at the router exactly as typed.

Today settingSta reads the SSID and key from the wifiName and wifiPaw fields and concatenates them raw into a JSON object. That object is itself wrapped as a quoted JSON string, which is why the literal carries escaped quotes like \\\"ssid\\\". A quote in the password ends the string early. A backslash starts an escape. Either way the text handed to thinkerSetRouterInfo no longer holds the values the user entered. There are two quoting layers, so each value has to be escaped twice. The first pass makes it valid inside the inner object. The second makes that result valid inside the outer string, which matches how the surrounding literal is already double‑escaped.

The smallest fix is a private escapeJson helper applied twice, and the hand‑built template stays as it is. Switching to a JSON library and re‑serialising would mean reworking the whole literal, and I'd still need to confirm what format the native side expects. The helper prefixes quote and backslash with a backslash and writes any char below 0x20 as \u followed by four hex digits. Everything else passes through, including non‑ASCII SSIDs. A test should build the payload for values with quotes, backslashes, a newline and Unicode, unwrap both layers with a JSON parser, and get back the original SSID and key.